When the queue is opened from the player, the inner tracks list decides whether a stored playlist applies by comparing it to the queue's name. For a queue of device songs, an unrelated stored playlist with a matching id can still be taken, or a genuine user playlist queue can lose its playlist when the names differ. The queue should show the stored playlist only when it really belongs to the queue.

Today the inner mode loads the playlist by `playListId` and then drops it unless its name equals, ignoring case, the name of `DataHolder.getPlayListData()`. That ties the choice to the queue's name, which is fragile. A rename of the stored playlist from the header menu no longer matches an existing queue. And a device-song queue carries a media store id that can point at any stored playlist, whatever its name. What actually tells the two kinds of queue apart is the song type. So I drop the stored playlist when the queue's first track has type `Enums.SongType.Local`, and keep it otherwise. The empty-queue case has to be guarded before calling `get(0)`, and an empty queue keeps whatever was found.

The tests no longer need to check that a queue carries the renamed playlist's name, so that assertion goes. The queue test should pin down that tapping a row in a device-song queue plays that row's song and sets `songPosn` to its position minus one. Wrong controller wiring from a stray stored playlist would probably break exactly that.